Several screens build arguments for the JS-SDK web fragment by writing raw string keys such as "URL_KEY", "REQUEST_ID_KEY" and "MSG_HANDLER_KEY" into a Bundle. A typo or a rename on the fragment side would silently break these pages and load nothing. The redeem screen, and its siblings, should pass arguments using the fragment's own published key names, so that key mismatches fail at compile time.

Right now buildRedeemFragment in RedeemActivity fills a Bundle with the literal strings "URL_KEY", "REQUEST_ID_KEY" and "MSG_HANDLER_KEY". The URL is the debug or release redeem URL, chosen by BeilehuApplication.isDebug. The fragment then presumably reads those keys back on its side. Because the keys are repeated as bare literals, nothing ties the producer to the consumer, and a mismatch would only show up as a blank or broken page at runtime. I'll point each put call at the matching public constant on BaseJsSdkWebFragment and add the import for that class. I prefer this to adding a local copy of the strings, because a local copy would only move the duplication. I also prefer it to a new factory helper, which would be a larger change than is needed here. I assume RedeemFragment extends BaseJsSdkWebFragment and reads the same keys, but I should confirm that the constant values equal the old literals so that behaviour does not change.

The same pattern sits in FuliActivity, which also sets HIDE_TOOL_BAR_KEY, and in ContactUsActivity, so I'll update those at the same time for consistency. A quick test should build the redeem fragment in both debug and release modes and check that its arguments contain the expected URL, the request id and the message handler key under the constant names.